The double-tap guard's 600 ms window is hard-coded separately in many fragments, including ProfileEditFragment's onClick and its touch handler. It is written sometimes as 600 and sometimes as 600L. All these screens share one last-click time on MainApplication, so they should also share one interval. It should be possible to read or tune the interval in one place without hunting through every screen.

In this fragment, onClick compares SystemClock.elapsedRealtime() minus the last click time held on MainApplication against a literal 600 and returns early when the gap is smaller. The touch handler checks the same thing against another literal 600 before hiding the keyboard, and returns false in that case. Many other fragments repeat the same check with their own literal, so changing the window means editing every copy, and one could easily be missed. The timestamp is already shared app-wide, so the threshold belongs in a shared place too. I'll point every comparison at a single constant, MIN_CLICK_INTERVAL on ApplicationCommonData, and import that class here. The comparison stays strict less-than, and the early returns and the setLastClickTime calls stay as they are.

I'm choosing not to move the whole check into a helper on MainApplication for now. The branches return differently, void in onClick and false in the touch handler, and a constant swap keeps behaviour identical with no risk. The constant must hold the current 600 value. It should probably be a long, though an int also compares correctly against the long elapsed time. The comments that mention 600 ms stay accurate as long as the value doesn't change. A test should confirm that a second tap 400 ms after the first is ignored, and one 600 ms or more later goes through, on both the click and touch paths.